The achievement screen's physics hooks are written against unclear types (`g6.l_2`, `g6.a_2`) that no longer match the physics layout. The layout now hands out real jbox2d `World` and `Body` objects. The screen's listener overrides must match so the screen compiles and can use those objects.

In `AchievementFg`, the screen registers an `OnPhysicsProcessedListener` and an `OnBodyCreatedListener` on `binding.physicsLayout.physics`. Their overrides take `world: l_2` and `body: a_2` from `g6`, names whose meaning is unclear. The `Physics` class in `com.calsadex.physicslayout` now declares these callbacks with `org.jbox2d.dynamics.World` and `org.jbox2d.dynamics.Body`. So the overrides no longer match and the fragment will not compile.

The fix is to replace the two `g6` imports with the jbox2d ones and retype both parameters. I could add import aliases to keep the old names, but the sensor helper already dropped its `g6` aliases for plain imports, so direct jbox2d names are more consistent. Both bodies are empty, so nothing else needs adapting here. Other files in the project still need a look for leftover `g6` references. A build, plus a quick check that both callbacks still fire once the layout is on screen, confirms the wiring.